The payment presenters build their network request chains with calls named `.a(...)` and `.b(...)`. These names say nothing about what the calls do, and they probably do not match the RxJava API the project uses. Every presenter chain, for transfer, withdraw, account security, verify code and safe password, should use the standard RxJava operators. Maintainers can then read and change the chains with confidence, and the code builds against the real library.

In the transfer presenter, `transferAccounts`, `loadVerifyTime` and `checkPaymentPwd` each take a `dataManager` observable. They call `.a(RxTransformers.applySchedulers())` and then `.b(new CommonSubscriber<...>(mView ...))`, and pass the result to `addSubscribe`. The meaning is clear from the arguments: `.a` applies an `ObservableTransformer` and `.b` subscribes a subscriber and returns it as a disposable. So the right names are `compose` and `subscribeWith`. I rename them in place. I could add helper methods named `a` and `b` somewhere, but that would keep the unclear names and hide the standard operators. The subscriber bodies, including the existing comment about network or parsing failures going to `onError` and reaching neither branch of `onNext`, stay exactly as they are.

Other presenters need the same fix. In the withdraw, account security and safe password presenters, some chains have two transformers, `applySchedulers` followed by `handleCommonResponse`. Both become `compose` calls in the same order, because the order decides which thread unwrapping happens on. I keep the explicit type witness `RxTransformers.<CommonResponse>applySchedulers()` where it already appears. Some presenters call `addSubscribe` and others call `addSubscription`, and I leave each as it is. Other files in the project probably still contain `.a`/`.b` chains and need a search. A presenter test with trampoline schedulers should confirm that each request still reaches the view's success and failure callbacks.